Contacts read from the phone keep the +86 country prefix in their numbers, so the same number can appear as "+8613800000000" in one place and "13800000000" in another. Numbers should come back without that prefix so they compare and display consistently.

Right now PhoneContactUtil builds each PhoneContact from the cursor, taking the name from column 0 and cleaning the number only by stripping spaces and dashes. Anything stored in international form keeps its leading "+86". Whatever matches or displays these numbers elsewhere then treats the same subscriber as two different strings. The cleanup already happens in one place, at the setPhoneNum call, so I add the prefix removal to that chain and update the header comment to say +86 is removed too. I'm not adding a separate normalizer because this single spot is where numbers are formed.

A plain replace drops every "+86" in the string, not only a leading one. In practice it only shows up as a prefix, but a prefix-only strip would be stricter. Because replace runs after spaces and dashes are gone, "+86 138-..." is handled. Numbers written "0086..." or "86..." without the plus stay as they are. A test should cover "+86 138 0000 0000" becoming "13800000000", plus a number that has no prefix and stays unchanged. The SIM path probably needs a check that it also goes through this cleanup.